On Android 13 and later, the app never asks for permission to post notifications. Push messages and download notifications are then silently dropped, so field staff miss stock and order alerts. The app should ask for this permission when the main screen first opens after login. Older Android versions and users who have already granted it should not be prompted.

Today the main activity inflates its binding, wires the bottom navigation and loads the home fragment only when savedInstanceState is null. Nothing asks for POST_NOTIFICATIONS. On API 33 and up that permission is a runtime permission, so the messaging service can save a notification to the database but the system never shows it. I want to make the request in the same savedInstanceState == null branch. That way it happens once on a fresh launch and not again on rotation or recreation. I'll guard it with a Build.VERSION.SDK_INT check against TIRAMISU and a checkSelfPermission test, so older devices and already-granted users see no dialog. The project already has permissionutils with PermissionEnum and PermissionConstant. Rather than a hard-coded string and a new request code, I'll take the permission name from PermissionEnum.POST_NOTIFICATIONS and reuse KEY_PERMISSION. It still needs a look whether that enum holds this entry and whether the manifest declares the permission.

I won't handle the result here. A denial just means notifications stay hidden, which is what happens now. The notification test should log in and read the shadow activity's last permission request. It should assert that the request holds exactly Manifest.permission.POST_NOTIFICATIONS and uses PermissionConstant.KEY_PERMISSION, and that the bell list still shows the stored message afterward.